Several adapters and views still carry clutter. Some code assigns a just-built object to a local only to return it on the next line. Some lookups are fetched and never used, and some casts are redundant. That noise makes the code harder to read and draws IDE warnings. The ask is to tidy these spots without changing behaviour.

In BusStationAdapter's onCreateViewHolder, each branch inflates a binding, stores a new StationViewHolder or FooterViewHolder in a local, and returns that local immediately. The local adds nothing, so I return the new holder directly. The view-type checks for 1 and 2 stay the same, as does the null returned for any other type. That null is questionable for a method RecyclerView expects to return non-null, but changing it is outside this cleanup, so I leave the control flow exactly as it is.

The same pattern and related warnings turn up in the other adapters and views that change with this one, so I clean them together: redundant locals, an unused AppPrefs, unused CommonAppMgr lookups and unneeded casts. Since nothing about behaviour moves here, there is nothing new to test. Existing tests and a build should still pass, and inflating both row types should produce the same holders as before.